Clean out accessors that nothing in the codebase calls. In PerfmonMetric the getters for machine, instance and counter are unused, and other classes carry similar dead getters, setters and interface methods. They widen the API and leave people unsure what is really in use, so they should go.

PerfmonMetric has getMachine, getInstance and getCounter, each returning its field. I plan to remove all three. The setters stay, because they apply enforceColumnLength and the constructor calls them. The category accessors stay as they are. The fields are still written, so the persistence mapping probably reads them directly rather than through the getters. I still need to check that mapping config, any reflection-based access and any bean or property-binding use of these names before deleting.

This is part of a wider sweep. The same kind of cleanup touches JMXMetric, UnixMetric, TestEventMetric, AuditLog and the Module interface, among others. I am removing only unused methods, not whole classes, so callers that set values still compile. The test is simple: the project must build, and the existing tests that persist and read back metrics must still pass. That shows nothing those tests exercise relied on the removed getters at runtime.